The multipurpose task class `n_2` in `androidx.emoji2.text` has an unclear name. Call sites such as the delayed promo-code handling in `BonusScreenFragment` and `HandlerNotificationManager.clear()` don't say what they run. The class needs a descriptive name across the project, and behaviour must stay exactly the same.

`n_2` is a Runnable-like class whose constructor takes an integer selector and an owner. `BonusScreenFragment` posts `n_2(2, this)` to `mainHandler` with a 1000 ms delay when `promoCodeInput` is non-empty. `HandlerNotificationManager.clear()` passes `n_2(1, this)` to `runOnHandler`. The selector probably decides which job runs for which owner, so the name tells readers nothing. From the notification path, its main job is clearing notifications, and `ClearNotificationsTask` fits that.

I'm keeping this a pure rename: same package, same constructor arguments and selector values, no split into per-purpose classes. Splitting would be cleaner, but it would change how the class dispatches and widens the risk. Beyond the class declaration itself, I still need to find and update every other import and fully qualified reference. A test should check that the delayed promo-code handling still fires after 1000 ms and that `clear()` still empties notifications on the handler.